Several classes write fully qualified names inline, such as java.sql.SQLException in the abstract player cache's method signatures. This makes them noisy and inconsistent with the rest of the code. They should use plain imported simple names, with no change in behaviour, so the code reads cleanly.

BasePlayerCache declares loadFromDb and persistDefault as throwing java.sql.SQLException, spelled out in full. Connection and UUID already appear by simple name in those same signatures, so the fully qualified exception stands out. The plan is to write SQLException there. For that to compile, the file needs an import of java.sql.SQLException if it doesn't have one, and the import block still needs a look to confirm. I should also check that nothing else in the file is called SQLException, so the import doesn't collide or shadow anything.

This is purely cosmetic. Subclasses that override these methods stay compatible because the type is identical, and their own throws clauses are unaffected. The same cleanup goes into the structure placer, the structure builder and the wish executor for Bukkit and Adventure types. A compile of the whole project is the real check. No behavioural test is needed beyond the existing ones still passing.